The build extension fields on XdBuild (server, build id, build type id) are reached through Java-style get/set helper functions. Callers like the GitLab URL provider should read these fields as plain Kotlin properties instead, so that the build integrations stay consistent and readable.

Today `GitLabUrlProvider.buildHref` builds the pipeline link by calling `build.getBuildTypeId()` and `build.getBuildId()`, which it imports from the integration persistence package. That package is moving to Kotlin extension properties on `XdBuild`, delegated with `xdLink0_1` and `xdStringProp`. Once that happens, the getter functions no longer exist, so this file has to import `buildId` and `buildTypeId` and read them as properties. The GitLab and Jenkins builds services move from the setter helpers to property assignment at the same time.

The URL format stays the same. It is still the server URL with its trailing slash removed, then the build type id, then "/-/pipelines/", then the build id. Both values are now nullable string properties. A missing value would be interpolated as "null". That is the same risk as before if the old getters returned null, which is probably the case but needs a look. A test should check the exact href for a server URL with and without a trailing slash.